The post models carry a boolean named `enabled` that really records whether the reader has saved the post as a favourite. Nothing else in the code treats it as "enabled", so the name misleads anyone who reads or extends the favourites logic. The flag should be named for what it means, consistently across the post models and their callers, with no change in behaviour.

In `Post`, the `enabled` field has no JSON key, so Gson never fills it. It is set through `setEnabled` and carried through the Parcel as an int, 1 for true and 0 for false, written last in `writeToParcel` and read last in the `Post(Parcel)` constructor. `PostDetails` has the same field, also parcelled last. The only place I know that sets it is `PostListFragment`, which marks each post true exactly when its id matches a saved favourite. So the name hides the real meaning, and the fix is a rename to `favourite` with a `setFavourite` setter. A separate flag, or a lookup against the store at every use, would add state and cost for no gain over a clear name.

The parcel order stays the same: id, title, embedded, date, summary, link, then the flag. Only the identifier changes, so parcels stay compatible. The class comment and the constructor comment name the field, so both need updating. `PostDetails` and the loop in `PostListFragment` must change together, and I still need to search for any other caller of `setEnabled`. A test should round-trip a `Post` through a Parcel with the flag true and then false, and check that the value survives.